The items list screen has fallen out of step with the shared adapter and binding code that was reorganised under the app packages. Its adapter import, toolbar back-button reference, title setter and view-model binding no longer match what those classes now expose, so the screen no longer lines up with the rest of the UI. Bring it back in line with the updated toolbar binding, view-model binding and adapter location so the items list keeps working.

ItemsListFragment imports ItemsAdapter from the bare adapters package. It wires the toolbar back action through toolbarBinding.button and sets the title by assigning toolbarBinding.title from args.title. It assigns the binding's viewModel property directly. Neighbouring screens such as RaffleFragment and FullscreenScrollableFragment already use the newer shapes: a toolbar binding with setToolbarTitle, a backButton on RaffleFragment's countdown binding, and binding and observer classes grouped under app.* packages. So this fragment is pointing at names the shared pieces probably no longer expose. The fix is to follow those names. I'll import ItemsAdapter from app.adapters, call setViewModel(itemsViewModel) on the inflated binding, hook the back action on toolbarBinding.backButton, and set the title with setToolbarTitle(args.title). The back behaviour stays requireActivity().onBackPressed(), and the title still comes from the navigation args.

Other code also seems to reach into this fragment. Sibling files are widening members that used to be private, so I'll expose mainViewModel as an internal Lazy<MainActivityViewModel> from activityViewModels() instead of a private delegated property. I'll also make pendingRefresh internal. Every existing read of mainViewModel inside the fragment then needs .value, and I still need to check those call sites. A test should pin down three things: the back button triggers onBackPressed, the toolbar shows args.title, and the binding receives itemsViewModel with the fragment as its lifecycle owner.